The message center adapter still uses the older shared helpers. It takes its placeholder drawables from the DrawableIds class and reports the "message_center_detail_go" analytics event through ViewUtils.trackEvent. Other modules, including the notification click receiver, are moving to the newer drawable-ID holder and the string-based tracking call. This adapter should move too, so message images and icons keep their placeholders and the detail-click event keeps reporting the same name and messageId payload.

The adapter's convert logic loads two images with Glide. The optional top image uses message_pic_loading as placeholder and error, and the icon uses default_logo, both read from DrawableIds. In the click listener it uploads message state with type 4 through Repository.uploadMsgState, then calls ViewUtils.trackEvent with the event name and a messageId Pair that falls back to an empty string. The shared utilities are changing: drawable IDs move to DrawableIds2, and tracking becomes an extension on the event-name string. The receiver already makes the tracking move, and the custom web fragment makes the drawable move. So the work here is mostly a mechanical migration to keep the adapter building against the new helpers. I'm swapping the import and the four drawable references, importing trackEvent, and writing the call as "message_center_detail_go".trackEvent(Pair("messageId", item.messageId ?: "")). I'm not adding a local wrapper, because the other callers use the extension directly.

ViewUtils is still imported. I need to check whether anything else in this file still uses it, or whether the import now lingers unused. I also need to confirm that DrawableIds2 really exposes message_pic_loading and default_logo, since a missing field would only show up at compile time. Behaviour must not change. A test should check that a click still fires the event with the same name and a messageId parameter, using an empty string when messageId is null. It should also check that the upload still happens before the tracking call.